The activity classes still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(Toolbar)` or `(AdView)`. These casts are now redundant, and the IDE flags each one, which clutters the code and buries real warnings. The view lookups across the screens should drop the casts and keep exactly the same runtime behaviour: same ads, toolbar, buttons and story text.

In this activity's `onCreate`, each view lookup is written as `(Type) findViewById(id)`, for the ad banner, the toolbar, the two choice buttons and the story text view. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" lint noise. I plan to remove the cast and leave the declared types (`AdView`, `Toolbar`, `Button`, `TextView`) as they are. This keeps inference exact, and the code still compiles to the same checked cast. I'm not switching to `var` or to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the same assignment, just as before. The same mechanical edit applies to the other page activities, such as `Page28`, `Page29`, `Book2Main1`, `Book2Main23` and `Book2Alice13`, and to any remaining ones. I still need to grep for leftover casts. This probably assumes a compileSdk of 26 or higher, which I should confirm. There is no new logic to test: a clean build with no redundant-cast warnings, plus a quick launch of each screen, is enough.